The map tab's marker-drawing code is hard to follow because its parameters and locals have names that do not say what they hold. The drawMarkers flags are called runBGThread and disablePatricularMove, although one decides whether the camera animates to the tracker and the other pans only when the tracker leaves the screen. Locals like _stem, markerType0, markerImg0, notNullResult and mrkrs are equally opaque. Please give them names that match their meaning so the next person can reason about camera behaviour and the visible-tracker count. Behaviour must not change.

Right now drawMarkers has three overloads. The no-argument one calls the two-flag version with true and false, and the one-flag version passes its flag through with false as the second. The first flag, runBGThread, is read in only one place: if it is set and a CameraUpdate cu exists, mMap.animateCamera(cu) runs. The second, disablePatricularMove, gates a 300 ms pan to lastPos when that position lies outside the projection's visible region. The javadoc above the method already describes them as a camera-move flag and a pan-when-off-screen flag. Neither name says that. runBGThread suggests threading, and "disable particular move" is misspelled and reads as the opposite of what it does, because setting it enables a move.

So the need is readability, not a defect. I rename the flags to moveCamera and panIfOffScreen. Both describe exactly the conditions they guard, and they match the wording of the existing comments, so the comments and the signature now agree. I also rename the one-flag overload's parameter to moveCamera, since it feeds the first argument. I don't touch the comment's claim that in all-trackers mode neither flag is read.

The same vagueness shows up in the locals. _stem holds the formatted fix time for txt_locationTime or text_marker_time, so it becomes timeText. There are three copies of that formatting logic, one for the own position and two for per-tracker markers, and I rename all three consistently. markerType0 and markerImg0 hold the iv_main_signal and img_profile views of the inflated custom_marker_small layout, so smallMarkerType and smallMarkerImg say which layout they come from. notNullResult starts at dev.length() and drops once per cached tracker whose tracker_visible_in_tab1_map flag is false, then goes to notifyMe as the second argument. visibleCount fits better, and the surrounding comment already explains that trackers without a cached response still count. In the marker-click handler, the loop variable mrkrs is an entry of allMarkers, so markerEntry.

I considered going further. I could collapse the triplicated time-formatting into a helper, or replace the boolean pair with an enum. Both would change structure, and the pattern strings even differ (MMMMdHHmm for the own position versus MMMddHHmm in the markers), so merging them invites an accidental behaviour change. A pure rename is verifiable by eye and keeps the change reviewable. Extracting helpers can come later.

Edge cases are all about scope. These are locals and private parameters, so renaming cannot affect other files. I still need to check that no other identifier in the same scopes already uses the new names, and that each usage is renamed so nothing silently refers to a field. In the all-trackers branch, smallMarkerType is declared without an initializer and assigned null in the catch. That definite-assignment pattern must survive the rename unchanged. The call sites of the overloads pass positional booleans, so they need no edits. I also leave the existing null handling alone. smallMarkerType can still be dereferenced when inflation failed, but that is inside a try that swallows exceptions, as before.

For testing, the contract to pin down is unchanged behaviour. The first flag alone triggers animateCamera when cu is non-null. The second alone triggers the off-screen pan. The count passed to notifyMe equals the configured devices minus the hidden cached trackers. A compile plus a quick manual run of single- and multi-tracker modes confirms nothing moved.